The delivery-fee and deposit info bottom-sheet components sit in a different package from the service-fee one, even though all three belong together. They should live in one shared package alongside the service-fee component, so the code is consistent and the injector wiring is easy to find.

Right now this file imports DeliveryFeeInfoBottomSheetFragmentComponent and DepositInfoBottomSheetFragmentComponent from the feeinfo package. Their sibling, ServiceFeeInfoBottomSheetFragmentComponent, comes from feeinjectors. The split looks accidental, since all three are fee-info bottom-sheet components. I'm moving the two outliers into feeinjectors instead of pulling the service-fee one into feeinfo. That keeps the component and injector types in the package named for that purpose, even though it touches more references.

The import edit in this file is trivial. The real work is elsewhere. The two source files need their package declarations updated and have to be physically moved. Every other importer needs the same fix, including any DI modules or subcomponent lists that reference them. Any leftover feeinfo package contents need a look too, probably the fragments themselves, to make sure nothing still expects the components there. No behavior changes, so compiling the whole project is the main check. An existing injection test for these bottom sheets, if there is one, should still pass unchanged.